In ShareComplaintPopupwindow, some local variables use the "m" prefix that the class keeps for fields, e.g. mWindow and mParams in setWindowAlpha and mIntent in the complaint click branch. A reader can mistake them for members. Rename these locals to plain names so fields and locals are easy to tell apart. Behaviour must not change.

The class uses the "m" prefix for its fields: mContext, mInfoMap and mSharePopupWindow. Two methods break that rule with locals. setWindowAlpha reads the Activity window into mWindow, reads its attributes into mParams, sets the alpha and writes the attributes back. The tv_share_complaint_complaint branch of onClick builds mIntent for ComplainOneActivity. When reading onClick, mIntent looks like a field someone forgot to declare. I'll rename them to window, lp and intent. These are purely local, so nothing outside the two methods refers to them. There are no parameters or fields with the same names, so nothing gets shadowed.

The logic stays exactly as it is. The id is still sent as the string concatenation with mInfoMap.get("id"), so a missing id still becomes "null", and the existing comment still applies. kind is still passed through, and dismiss() still runs after the switch. No test needs to change. A quick check that the window still dims and the complaint screen still gets id and kind is enough.